The image generator's view model is now called ImageGeneratorViewModel, and the fragment already refers to it by that name. The credits helpers still expect the old ImageGeneratorFragmentViewModel, so the credits flow no longer lines up with the rest of the screen and will not compile. They should take the renamed view model so the remaining credits fields keep updating as before.

The continuation that writes fresh credits into the state takes the view model as ImageGeneratorFragmentViewModel. Its doc comment names the entry point as ImageGeneratorFragmentViewModel.observeUserCredits. The code that collects getCreditsLeft and calls this continuation also takes the view model, so it has to move to the new type at the same time. The same applies to refreshUserCredits and to the extension functions for inspiration, templates, describing images and random prompts. If one of them still expects the old name, the build breaks. A typealias for the old name would keep both names alive, and I would rather have one clear name, so I am not adding one.

The body stays the same: viewModel.state.update copies the state and replaces only userCredits, so the other fields keep their values. Only the parameter type and the KDoc link change. A test should push a credits value through getCreditsLeft and check that only userCredits changes in state.